GetUserOutput's serializer still builds its child-serializer array from the project's own BoolSerializer for the boolean element. It should use the stock kotlinx.serialization boolean serializer, as the neighbouring models now do for their primitives. That keeps the primitive serializers consistent across the codebase.

Right now GetUserOutput.$serializer.childSerializers returns two entries. The first is User.$serializer.INSTANCE for the user element. The second is BoolSerializer.INSTANCE, imported from unnamed, for the boolean element. The other models are moving their primitive entries to the library serializers. TextSerializer and StringTypeSerializer become StringSerializer, LongElementSerializer and LongValueSerializer become LongSerializer, and DoubleTypeSerializer becomes DoubleSerializer, all from kotlinx.serialization.internal. The boolean in this file is probably the last one left on the project helper. So I swap the import and the array entry to BooleanSerializer.INSTANCE.

I am not wrapping the boolean in a new helper, because the library singleton already exists and matches the other models. The array order has to stay the same, with User at 0 and the boolean at 1, so that it lines up with the descriptor indexes. A test should round-trip a GetUserOutput with both true and false values. It should also check that childSerializers()[1] is BooleanSerializer.INSTANCE. Whether BoolSerializer is still used anywhere else needs a look before it can be dropped.